When a testcase file is missing or a step throws, the testcase aborts without closing its browser. Stray chromedriver and browser processes pile up across a suite or regression run. Values held in the static buffer table can also leak into the next testcase. Every testcase should close its browser and clear buffered values however it ends, and a run with no browser should end cleanly.

Right now the Runner reads the step list with Reader, builds a Translator, and translates each step. Only after that does it clear the static bufferTable and call driver.quit(). If Reader throws, for example on a testcase file that doesn't exist, or if any translate call fails, neither cleanup line runs. The WebDriver process stays alive and the buffered values carry over. Also, when no driver was created, the code only logs the message and carries on. I'll return early when driver is null, so the later code never touches a null driver. That includes the JavascriptExecutor check and the quit.

I'll put the step reading and the translation loop inside a try, and do the bufferTable.clear() and driver.quit() in a finally. I'm not catching the exception here. It still propagates, so the suite's existing error reporting stays as it is. The early null return is what lets the finally call quit unconditionally. A test should run a suite that names a nonexistent testcase in chrome. It should check that the output has the "Starting testcase" line and the fatal error, and that the count of running chromedriver processes is the same before and after.